The child-safety outgoing-call settings test only checks the day of each time restriction, so a regression in how the restriction start time reaches the page would go unnoticed. The test should also confirm that the start time shown matches the expected value.

Right now the test posts to the child-safety call settings endpoint with the out call type. It asserts the view name, the blacklist address-book entries, the empty whitelist flag, and that `restrictionList` contains one entry whose `day` is 6. Nothing checks the start time field, so if the formatting of the restriction time in the page model broke, this test would still pass. I want an assertion on the `startTimeHHmm` property, which should equal "22" for the mocked data.

I'll add a second `model().attribute("restrictionList", ...)` expectation using `contains(hasProperty("startTimeHHmm", is("22")))` instead of folding it into the day check with `allOf`. The two are equivalent, and a separate line keeps each failure message focused. Because `contains` needs exactly one matching element, the test also keeps checking that the list holds a single restriction. The stubbed restriction data elsewhere probably already returns "22", but I should confirm it. Production code stays unchanged.